In the in-app player, several controls do nothing. Tapping the subtitles button, the episode-list button or the external-player button has no effect. The aspect ratio the user saved is never applied. When an episode of a series or anime finishes, playback just stops: nothing offers or counts down to the next episode.

The subtitles button should list the subtitles available for the title and apply the one picked. The episode-list button should open the episode list. The external-player button should offer VLC, MX Player and Web Video Caster. The saved aspect ratio should be applied. The end of an episode should lead into the next one.

Right now the main player activity's setup only prepares ads: the StartApp ad and the AppLovin interstitial, which it loads. The player view model is never obtained. Nothing reads the "player_aspect_ratio" preference. The subtitles_button, media_list_button and external_player_button views have no click listeners. The activity also does not watch the engine's state, so reaching STATE_ENDED on an episode triggers nothing. The next-episode views and countdownTimer exist, but nothing ever starts the countdown.

I'll finish the setup in the same place the ads are created. There I get the PlayerViewModel from viewModelFactory and build an AspectRatioController over playerInfo, so the saved ratio reaches the player view. I also wire the three buttons. Subtitles call the new getSubtitles API endpoint on the io scheduler, observe on the main thread, and hand the result to a SubtitleChooserObserver. That observer shows the select_subs dialog and downloads, unzips and applies the pick. The media list goes through PlayerClickListener kind 0. External players open an AlertDialog with VLC, MX PLAYER and Web Video Caster, and the pick goes to PlayerDialogClickListener.

For the end of an episode, I make the activity itself a Player.Listener. I could hang this off PlayerInfo, which is already a listener, but the reaction needs the activity's repository, bindings and countdown state. So I override play(): call super first, then add the activity as a listener once player exists. onPlaybackStateChanged ignores every state but STATE_ENDED, and does nothing if countdownTimer is already set. It also does nothing unless the media type is "1" or "anime", so movies and streaming end as before. That type check relies on PlayerInfo.getMediaType now mapping "serie" to "1" and "movie" to "0". Requests built from catalogue media carry those names and would otherwise never match. For the same kind of request, getSerieId should fall back to the opened media's id.

Which season's episodes to fetch needs care. The launchers put the playing episode's id in the request's episode id or, from the series screens and the in-player list, in its season id slot. So I walk media.getSeasons() and each season's episodes, tolerating a null episode list. I accept a match on either field and return that season's id. If nothing matches, I fall back to the media's own id, or playerInfo's media id when media is null. The result goes through Integer.parseInt for getEpisodes, so a non-numeric id would throw; that path still needs a look. A PlaybackCountdownObserver takes the response and runs the countdown, and closes the player after the last episode.

When the next episode starts, I override playNextEpisode to clear countdownTimer. That lets the next episode's own end count down again. It also hides nextEpisodeLayout and nextEpisodeBackground, shows the title and controls again, and then defers to super. Since play() adds the listener on every call, I still need to check whether the same player instance ends up with the activity registered twice.

Tests should pin the subtitle flow end to end. Clicking subtitles_button shows an AlertDialog whose item 1 reads "English". Picking it writes 1.srt under the app's external files directory, and that file contains the expected line. After idling, the current media item still plays the movie URL, its first subtitle configuration points at that file, and getSubtitleLabel returns "English". It would also be worth covering the end-of-episode countdown for a series request typed "serie", and the external-player dialog's three entries.